The reward ad wrapper exposes a public static helper, with an odd backtick-quoted name, whose only job is to hand its private TAG to the event listener. Every callback in that listener goes through this helper instead of reading the tag directly. That puts a strange method on the object's public surface and makes the listener harder to read. The helper should go away, and the listener should use the tag directly. The events Flutter receives must stay exactly the same: event names, tag, request id, and the error code and message fields. The interstitial wrapper gets the same cleanup.

Right now `RewardAd` declares a `@JvmStatic` function, `access$getTAG$p`, that returns the private `TAG` as a `String?`. The listener's callbacks all call it: `onClick`, `onClose`, `onError`, `onExposure`, `onLoaded`, `onReward` and `onVideoComplete`. Each one uses it to build an `AdEvent` for `FlutterAdEventPlugin.sendContent`, and `onError` and `onReward` also use it for their `Log.e` calls. The name is unclear, and the indirection isn't needed. The listener sits inside `object RewardAd`, so Kotlin already lets it read the private `TAG`. The public static helper only adds surface area and noise.

I will delete the helper and its comment, and replace each call with a plain `TAG`. I'm not making `TAG` public or internal, and I'm not adding a differently named getter. Either would still widen the visibility of something that only this object and its nested listener use, and neither is needed. The other comment, about the default-argument bridge, stays as it is because that bridge is not part of this cleanup.

There are a few things to check. `TAG` is probably a non-null `String`, while the helper returned `String?`. `AdEvent`'s constructor and `Log.e` accept the non-null value either way, so passing it directly shouldn't change how anything compiles. In `onError`, both branches keep their payloads. A non-null error still sends its `code` and `msg`. A null error still sends code 0 and the same fallback message, so Flutter is always told the load failed. Before deleting the helper, I need to search the whole project, including any Java sources, for other callers of `RewardAd.access$getTAG$p`. Since it was public and static, something outside the listener could in principle depend on it. `UnifiedInterstitialAd` has the same pattern, so I'll apply the same change there so the two wrappers stay consistent.

A test should fire each listener callback and check that the map sent to `FlutterAdEventPlugin` carries the object's `TAG`, the expected event name and the `requestId`, just as before. For `onError`, it should cover both the error and the null-error case and check the code and message fields. It should also confirm the helper can no longer be reached from outside the object.